The friend-row tap handler on the invite friends screen is called setAddIconOnClicl, which is a misspelling. It should be spelled correctly, with callers and the doc comment that mentions it updated, so the name is readable and searchable.

The activity has a public method, setAddIconOnClicl(View), that reads a GenericObject from the view's tag and toggles its id in mSelectedFriendsIds. The comment on mSelectedFriendsIds also refers to the misspelled name. The community feed adapter calls it from its click listener on the add icon through inviteFrndActivity. Nothing about the behaviour is wrong. The name is just a typo, and it makes the method hard to find. I am renaming it to setAddIconOnClick rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive and leave two entry points.

Because the method is public and called from the adapter, the rename has to go into that call in CommunityFeedAdapter as well. The comment on mSelectedFriendsIds needs the new name too. I still need to search the project for any other references to the old name, including layout XML onClick attributes that bind by string. Those would fail at runtime rather than at compile time. The class name InviteFiendsActivity is also misspelled, but renaming it touches more, such as the manifest, so I'm leaving it alone here. A test only needs to confirm that tapping the add icon still toggles the friend's id in the selection.